The sessions repository no longer builds against the current generated API client and its request and response models. Parameter names on the API calls, the request model fields, the media API accessor on the resolver, the DTO-to-model conversion helpers, the session model fields and the cache's sessions accessor have all changed. Until the repository is updated, nothing that uses sessions, social feeds, reactions, notifications, UGC media or video progress compiles. The repository should build again and keep the same behaviour: the same requests with the same values, the same caching and the same sorting.

The repository wraps several generated APIs reached through apiResolver: sessionsApi, sessionsSocialApi, the UGC media API and videoProgressApi. It calls them with named arguments, builds request objects with named fields, and maps the results to client models, passing the domain allowlist where needed. Every one of those names is now out of step with the client. For example, the request models use snake_case wire names such as post_group_type, camp_task_id, media_sequence and submission_visibility. Path and query parameters have been renamed: getSession takes id, getModuleFeed takes moduleId and isDeep, and getNotifications takes sessionId. The resolver exposes uGCMediaApi. The conversion helpers take domainAllowlist instead of whitelist.

This is a mechanical realignment, and I want no change in behaviour. I could drop named arguments and pass values by position, which would survive future renames, but many of these calls pass several values of the same type. Examples are sessionId and user on getSocialUser and getUserSessionFeed. Positional calls would hide a swapped argument. Named arguments keep the compiler checking each value against the right slot, so I'm keeping them and renaming each one.

Some renames need more than a new label. The video progress request fields are now duration and cursor, and they look like Long. I'll convert durationSeconds and positionSeconds with toLong() and still send 0 for the remaining cursor on create. I should check the source types: if they are fractional, toLong truncates, which may or may not match what the server expected before. On the user session update, the module request fields are now id and enabled. I'm putting the section id and isComplete there, but I want to confirm that enabled really means completion on the server side. The same goes for the unsupported-session mapping. The session model no longer has viewerIsEnrolled or onboardingResource, so the copy now sets isAutoEnrollable to false and profileQuestion to null. That needs a look to confirm it still gives "not enrolled and no onboarding resource", and the comment above it may need rewording.

Other parts are simple fixes. The hyperdocs and sessions comparators no longer need explicit type arguments, because the element types are inferred now. The cache exposes sessions as a property rather than getSessions(), so the cached-first path in getSessions reads that property. SessionsCache has to become public rather than internal, probably because it appears in a public signature that the repository or its callers depend on. Other implementers of that interface may need to override the property, and I need to check them.

The conditional logic must stay the same. A private submission sends Private visibility with a null community_id, and a public one sends the cohortId. Reactions set LIKE, REPORT or COMMENT, with text set only for comments. Notifications map Post versus Reaction and Comment versus Like the same way as before. Cache invalidation after creating or updating a user task still only happens on success, and in updateUserTask only when isCompleted is non-null.

Tests should fix the request contents for each of these builders against a fake API. They should cover the private and public submission fields, the three-step submit flow and its final allowlist mapping, video progress creation with a zero cursor against an update with the position, and the unsupported-session copy. They should also check that getSessions and getSession return cached data without calling the API, and that the sorted orders for hyperdocs and sessions are unchanged.